MyPrivateActivity sets its layout and fragment container with raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs get reassigned in a new build. The screen should refer to its layout and container by symbolic resource names, so it keeps working across builds and can be maintained.

Right now MyPrivateActivity.onCreate calls setContentView(2131492912) and then replaces the fragment at 2131296738 with getContentFragment(), committing with commitNow. Those literals only mean something for one particular resource table. If aapt renumbers anything, the activity will inflate the wrong layout or fail to find its container. The same container value shows up in UserProfileActivity and ProfileHostFragment. I am switching those to R.id.user_profile_container, so this activity should use that same symbolic id and the shared container stays consistent. The layout becomes R.layout.activity_my_private, taken from the module's com.ss.android.ugc.aweme.R.

I am not adding a local constant or a lookup by name at runtime. The generated R references are checked at compile time and let the build keep the IDs correct. The layout XML probably needs to declare a view with id user_profile_container, otherwise the fragment transaction throws. A test should launch the activity and assert that the content fragment is attached inside that container.